On the renewal "select e-mail" screen, the toolbar's save button shows no text. It is visible and works when tapped, but users have nothing telling them what it does. It should show the app's localized "save" label, as other screens do, so the action is clear before the user commits the chosen notification e-mail.

Right now SelectEmailViewModel builds its ToolbarModel.ExitButton in onConfigureToolbars with an empty string as the label, so the button renders blank. The view model has no way to read string resources: it only gets four use cases through its constructor. The fix is to pass in a ResourceManager and use resourceManager.getSave() for the label. That keeps Android resources out of the view model and lets the text be localized. Hardcoding a literal would skip translation.

Because the view model is built by SelectEmailViewModelFactory and not by Kodein's automatic constructor injection, the factory has to change too. After the LogAnalyticsEventUseCase lookup it also needs to resolve ResourceManager from di.dkodein as the last argument, and its doc comment should mention it. ResourceManager probably already has a binding, but I should check. A test should assert that the visible bToolbarExit text equals R.string.save before the click, then confirm that saving still updates the notification e-mail.